The order settings screen's three click listeners (appointment days, warning times, voice notice times) each cast the clicked item to ItemSelectBean twice in a row. The compiler flags the second cast as redundant. I want these warnings gone and the handlers easier to read, with exactly the same behaviour as now.

In each onAdapterClickListener, `obj` arrives as Any. The first statement sets an observable field on mViewModel from `(obj as ItemSelectBean).getName()`. The next statement repeats the cast before taking a leading substring, converting it with toInt, and passing the number to mRequestViewModel.updateOrderSettings. In the voice-times handler the number also goes to CacheUtil.setOrderWarmTimes. Kotlin smart-casts `obj` after the first `as`, because it is a non-reassignable parameter and a failed cast would already have thrown. So the second cast adds nothing except a warning.

I drop the repeated cast and call `obj.getName()` directly, keeping the rest of each chain as is. I considered binding a local `val item = obj as ItemSelectBean` instead. That is slightly more explicit, but relying on the smart cast is the smallest edit. Behaviour does not change: a non-ItemSelectBean item still fails at the first cast, and the substring lengths, toInt parsing and update arguments stay the same. Nothing else needs to change, and no new test is needed beyond checking that the project compiles and the settings still update when tapped.